Two local variable names in the radio screen say something other than what they hold, and that makes the code hard to review. In the cache-refresh background task, the result of the external-storage-mounted check is stored in a variable named as if it meant Wi-Fi is available. Anyone reading the cache-presence checks could think they depend on the network. In the activity setup, the ViewStub for the music controls is named as if it were the player itself. Both names should state what the value really is, and behaviour should stay exactly as it is.

In the cache-refresh task's doInBackground, the code calls isExternalStorageMounted() and stores the result in a boolean named hasWifi. That variable is then ANDed with activity.isCacheFilePresent(cacheItem.fileName) in four places: the branch that clears setOnDevice for cached items whose file is gone, the branch that promotes or resets DOWNLOADED entries, and the two matching checks further down, where a present cached file leads to continue and a present DOWNLOADED file is promoted with setOnDevice(trackUri, true). The real connectivity check, NetworkState.isConnected(), goes into hasStreaming. So a reader sees "hasWifi && file present" and could reasonably conclude that cached tracks get marked missing when Wi-Fi drops. That is not what happens. The gate is whether storage is mounted, which is the correct precondition before looking for a file on it.

The fix is to rename it to storageMounted at the declaration and at all four uses. I considered replacing the variable with an inline call to isExternalStorageMounted() at each site. That would repeat the storage query inside the per-track loop and could give different answers partway through one pass. Keeping one snapshot taken at the start of the task preserves the current behaviour exactly. I also won't touch hasStreaming. Its name matches its source, and changing how it is used is out of scope.

In onCreate-style setup, the ViewStub found by R.id.music_controls is named player. It gets the radio_controls layout, an inflated id of -1 so the root keeps its own id, and is hidden if inflate() returns null. Calling it controlsStub makes clear that it is the placeholder and not the inflated controls. The later playButton null check reads more honestly that way too. The @SuppressWarnings annotation and the cast stay as they are, and I'll leave the comment about View.NO_ID unchanged.

Both renames are local variables inside a single method each, so nothing outside those scopes refers to them. I do need to make sure no uses are missed. In the task that means all four cachePresent computations. In the setup block that means setLayoutResource, setInflatedId, inflate and setVisibility. The compiler will catch any I miss. Because the DOWNLOADED branch and the cached branch repeat the same expression, there is some temptation to pull them into a helper. I'll resist that here so the change stays a pure rename.

No behaviour changes, so existing tests should pass untouched. If any test covers this path, the useful one to have pins down the meaning the new name makes explicit. With storage unmounted but the network connected, a cached item should be cleared via setOnDevice(trackUri, false), and a DOWNLOADED one should not be promoted. With storage mounted, the network disconnected and the file present, the item should stay on-device. That shows network state plays no part in the cache-presence decision.